In the XML-creation failure handler, the comment sits above the wrong branch. It describes starting a fresh on-demand scan for diff documents, but it is placed above the branch that posts a failure status. The comments should describe each branch correctly so readers aren't misled.

The catch block around the XML content build has two branches. When qData.queueDataType is not 3, it logs "Error in XML Creation" and calls SDPInvDataProcessor.postStatus with "Problem While Creating XML File". When queueDataType is 3, it tries to recover using the customer ID, and any error there is swallowed. The only comment sits above the first branch, yet it talks about diff documents and a fresh on-demand scan. That matches the second branch, so anyone reading the posting path gets the wrong idea.

I am moving that comment down to sit above the queueDataType == 3 branch. Above the first branch I am putting a short line saying that when a full document cannot be built, the failure is posted as the status. Calling type 3 "diff" and other types "full" is my probable reading of the types and may be worth confirming. Nothing about behavior changes, so the conditions and calls stay the same and no test is needed.